The ProxyDataSourceFactoryBean keeps the ProxyDataSource it builds in a field whose name suggests a JDBC context manager. That misleads anyone reading or maintaining the factory. The field should be named for what it actually holds, with no change in behavior.

Right now ProxyDataSourceFactoryBean builds a ProxyDataSource from the configured dataSource and interceptor list in afterPropertiesSet. It stores the result in a private field called jdbcContextManager, and getObject returns that field. The name probably comes from an earlier design where the object managed JdbcContext instances. Today the field's type is ProxyDataSource and it is handed out as a DataSource, so the name only confuses.

I'm renaming the field to proxyDataSource and updating its assignment in afterPropertiesSet and its read in getObject. The field is private, so no outside code can reference it and nothing beyond this class needs to change for the rename. Construction, the FactoryBean contract and the setters stay as they are. A test only needs to confirm that after afterPropertiesSet, getObject returns a ProxyDataSource wrapping the configured data source. Existing tests probably cover that already.